Under Robolectric, the shared test setup prepares the SIM state, subscriber id and package signature, but never grants the normal permissions the app's manifest asks for. Code under test that checks for network access may therefore act as if they were denied. Tests that drive network-backed features, such as the new song-sharing test, need the app to look like a real install.

The setup helper in Accounts gets the TelephonyManager and marks the SIM ready with a subscriber id "621301234567890". It also gives the package a fake signature and clears the "isFirstIn" flag. What it does not do is put the app in the state a normal install would be in. On a device, INTERNET and ACCESS_NETWORK_STATE are granted at install time. Under Robolectric they are probably not, so a checkSelfPermission call or a connectivity guard in the app may behave as if they were denied.

I will grant exactly those two permissions on the shadow of RuntimeEnvironment.getApplication(). I will do it next to the other environment setup, before the package signature and prefs are set. I leave runtime permissions out on purpose so tests still exercise their real paths. A test should pin down that a network-backed flow like ShareTest runs end to end from the shared setup, with no grant of its own.